When the splash interstitial loads successfully, the app still records the load as failed. Whatever reads that failure state afterward treats a ready ad as unavailable. The failure state should be set only when no interstitial was loaded, so a loaded ad is treated as loaded.

After awaiting loadAppOpenJob, the coroutine stores the awaited loadInterstitialJob result on activity.interstitialResult and branches on whether it is null. Both branches currently call loadFailedFlag.set(true) and then navigateWhenReady(). The comment even says only the log line differs. So the success branch reports failure, and anything downstream that checks loadFailedFlag probably skips or mishandles an interstitial that is actually ready. The fix is to set the flag to false in the non-null branch. That makes the flag mirror whether interstitialResult is null.

I'm keeping the two-branch shape rather than collapsing it to a single set(result == null). The log line for the loaded case stays, and navigation stays the same in both paths. The comment needs rewording, since it currently describes identical behaviour. Readers of loadFailedFlag elsewhere still need a look to confirm they expect false on success. A test should pin down both outcomes: a null result leaves the flag true, a non-null result leaves it false, and navigateWhenReady runs in both cases.